Sentry setup in SentryConfigurator's install() starts the SDK through an unclear, opaque entry point instead of the SDK's documented Android initializer. The wanted outcome is that startup goes through the public Sentry Android init API, so the configuration is readable, maintainable and tied to a stable SDK contract.

Right now install() calls o1_2.f(context, callback), where the callback casts the options to SentryAndroidOptions and hands them to configureOptions. Then it registers a scope callback through u2_2.k. The name o1_2 is unclear and says nothing about intent. The comment says options are set up before the scope callback is registered, so the call probably is the SDK's Android init. Binding to an opaque symbol makes the setup fragile and hard to review. I'll switch the import and the call to SentryAndroid.init with the same context and the same lambda. That keeps the configuration path and the cast unchanged.

I'm leaving the u2_2 scope call and the k2_2 and z_2 imports alone for now. Other files in the change probably touch related references, and I still need to check those. A test should confirm that install() still runs configureOptions before configureScope. It should also confirm that the options object is a SentryAndroidOptions, so the cast holds.